The test that checks an anchor is told when no lottery is configured is flaky. It taps the lottery-creator control once, and the tap can get lost while the room is still loading, so the expected toast never shows. The test should pass reliably.

Right now withNoLotteryTheAnchorIsTold clears server.lotteries and opens the anchor room. It then does a no-op waitFor(() -> true), posts "qmag_live_open_lottery_creator" on the room_online_count component once, and waits for the toast "后台尚未给当前主播配置抽奖活动". The no-op wait only yields once, so the room's own first fetch may still be in flight. A tap that lands during that fetch is probably dropped, and the single post then never produces the toast, which makes the test flaky.

I could wait for some "room loaded" signal before tapping, but I am not sure a clean one exists. Repeating the tap inside the waitFor condition is simpler, and it is harmless here: with no lottery configured, each tap only yields the same toast. So each poll posts the event and then checks the latest toast. Nothing in the app code changes. I'll add a comment saying why the tap is repeated, and drop the no-op wait.